The route panel in PathLineActivity no longer builds, because it feeds route details to its two list adapters through method names the adapters don't offer. The panel needs to fill again with the driving route and with the route detail text.

When the route panel shows driving steps, the activity sets driverRouteAdapter on the recycler view with a LinearLayoutManager and passes it routeDetails through updateData with true. Otherwise it sets routeDetailsAdapter and passes the list through setData. Both branches then call notifyDataSetChanged. Those names no longer match the adapters, which now sit on a tidied-up BaseRecyclerAdapter (its ViewHolder exposes view, for example). The driver adapter takes setItems with the same flag, and RouteDetailsAdapter takes updateItems. I'm only changing the calls. The extra true argument, the adapter and layout-manager setup and the explicit notifyDataSetChanged all stay as they are.

I still need to check whether setItems or updateItems already notify on their own. If they do, the second notify only costs a redundant rebind, so I'm keeping it rather than risk a stale list. I should also confirm that the flag means the same thing in setItems as it did in updateData. A check should switch between both panel modes and confirm each list shows every entry of routeDetails, with the HTML rendered in the detail rows.